If someone comments on my post while the splash screen is up on an already-set-up launch, the app loses it. When the splash finishes I land only on the main screen, with no message centre showing the new comment. That path should react to incoming comments the same way the rest of the app does: open the message centre on top of the main screen so the comment is visible right away.

In SplashActivity's else branch, the one taken when initOkGo isn't called, the code reads login_success into isLogin, fires getReqDataApi and lets the timed redirect run. Nothing there listens for server-side events. A comment posted during the splash window is never noticed, and the redirect only starts MainActivity. The old comment treats this path as "SDK setup skipped", but SDK setup is left to MyApp. Only the command observer is missing. So I'll call registerSystemObserver(true) before getReqDataApi rather than calling initOkGo again, which would repeat setup MyApp already does. I'll also correct the comment to match.

The other part is routing. When a comment arrives during the splash, the redirect should start MainActivity and then MsgCenterActivity above it, and the message centre has to list the comment. The observer wiring and the redirect are probably outside this branch, so they still need a look. The test signs up Bob, signs in Amy, has Amy publish a post, starts the splash, then has Bob comment. After the timer, the most recent start must be MsgCenterActivity and the one before it MainActivity. Starting the message centre from that intent must show "写得真好" in vp_my_pages.